The tracking search handler, along with the other response handlers in the app, extends a loopj HTTP handler class named only `p`. It overrides callbacks named `a`, `c` and `d`. Nobody can tell from reading it which callback is a failure, a success, a start or a finish, or which overload of `a` fires when. The handlers should use the library's readable `JsonHttpResponseHandler` type and its named callbacks, with behaviour kept as it is. The goal is that the request lifecycle, and the progress dialog handling around it, can be maintained and reasoned about.

`SearchResponseHandler` extends `com.loopj.android.http.p` and overrides `a` three times, plus `c` and `d`. From the bodies and the parameter lists I can match them up. The `a` with a String body and a Throwable always shows `tracking_not_found_404`. The `a` with a Throwable and a JSONObject only logs. The `a` taking a JSONObject response validates it and saves the result. `c` shows `progressDialog` if it isn't null and isn't already showing. `d` logs "onFinish" and dismisses the dialog. So these are onFailure (string), onFailure (JSON), onSuccess, onStart and onFinish of `JsonHttpResponseHandler`. The log message in `d` already says as much.

I'll extend `JsonHttpResponseHandler` by import and rename each override to match its signature. I won't leave `p` in place behind a comment. Every override carries @Override, so the compiler checks that each renamed method really overrides a library callback. A wrong pairing fails the build instead of silently never being called. That matters most for the overloaded `onFailure`, where the parameter order (String then Throwable, or Throwable then JSONObject) decides which one binds. The method bodies stay as they are. The comment in onStart also refers to `d()` nulling the dialog, so it needs to say onFinish() instead.

The same pattern runs through the other handlers for FAQ, postcard status, price, final and rating, and each needs the same rename. Some of those call `super.c()` or `super.a(...)`, and those calls have to become super.onStart(), super.onFailure(...) and so on. They also use opaque names like `b.a.a.a.a.d` that point at Crouton, and activity methods whose names are probably worth making readable too. The callers of those activity methods still need a look. A test should pin the mapping. A string-body failure shows the not-found message. A JSON failure shows nothing. Start shows the dialog and finish dismisses it.